The image rows in the chat timeline have no media settings they can reach. The bundle that TimelineModule builds and the rows draw their collaborators from carries the player, the selection, the image manager, the analytics reporter and the bubble style, but nothing about media. ImageMessageViewHolder needs to hand media settings on to what it builds, so the timeline should supply one settings object, fixed when the bundle is made and shared by every image row. No behaviour is meant to change yet.

Dependencies2 is the ChatScope the timeline rows read their collaborators from. TimelineModule constructs it positionally with a long parameter list: container, messaging view, user repository and so on through the image manager, the analytics reporter and a MessageBubbleStyle built from the container's context. Each value is stored in a final field and exposed through a getter. The content binder factory and callActions are the exceptions, because the class creates them itself. There is no media settings value anywhere in it, so ImageMessageViewHolder has no way to get one.

I follow the existing pattern. I add a final MediaSettings field, take it as the last constructor parameter, assign it next to the other fields and expose it through getMediaSettings. I also extend the class comment, which lists the values in the order they are handed in, so it stays accurate. I could instead create it inside Dependencies2, the way contentBinderFactory is created. I prefer passing it in from TimelineModule, like the bubble style, because that keeps the module as the one place where the scope's values are decided. It also lets a test or another caller supply its own settings. MediaSettings is an empty final class for now, and nothing calls any member of it.

Adding a constructor parameter breaks every caller of Dependencies2. TimelineModule passes new MediaSettings() and gets its own doc updated. Any other construction site, test fakes for example, still needs a look. A test should pin down that getMediaSettings returns exactly the instance passed to the constructor, and that the same instance is returned on every call rather than a new one each time.